The fingerprint login error handler in LoginActivity tells errors apart by bare numbers (7 and 5). Nobody can see which errors these mean without looking them up. The check should name the lockout and cancel cases plainly, and what the user sees should stay the same.

In onAuthenticationError, the code tests errMsgId against the literals 7 and 5. When it is 7, it shows the "too many failed attempts, try again later" toast. When it is anything other than 7 or 5, it shows a toast with errString. So 5 makes no toast at all. These match the platform's lockout and cancel error codes, but the numbers don't say that. A reader can't tell that 5 is left out because cancellation isn't something the user needs to hear about.

I'll use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_CANCELED. That needs the android.hardware.fingerprint import. The values are the same, so nothing changes at runtime. The callback probably comes from a support or compat wrapper, and its codes should line up with the framework ones, but that's worth checking. If FingerprintManager is newer than the app's minimum API level, lint may flag it. Since these are compile-time constants, that should only be a warning. A test should check that a lockout code brings up the lockout toast, a cancel code brings up no toast, and any other code shows errString.